The time-span cell editor has several local variables whose names don't match what they hold, which makes the code harder to read and easy to misunderstand. In the method that formats a millisecond span as text, a variable called "unit" holds the whole formatted string, not just a unit. In the unit-change handler, "row" holds the selected index of the unit combo, not a table row. The wanted outcome is purely clearer naming so maintainers can follow the code, with no change in behaviour.

The formatting method picks a scale by checking, in order, whether a day count is positive, then whether the span is at least an hour, then at least a minute, and otherwise falls back to seconds. It builds a string from the scaled number plus a suffix, then appends to it when it does not start with a given prefix, and returns it. That string is the full display text, yet it is named "unit", which suggests it is only the unit label. Likewise, onUnitChanged stores unitCombo.getSelectedIndex() in a variable named "row", returns early when it is negative, and later passes "row > 0" to valueCombo.setEditable. Nothing about it refers to a table row. I'll rename these to "text" and "unitIndex". The catch variable "ex2" in the value-parsing block also becomes plain "ex", because there is no other exception variable there that it has to stand apart from.

I'm renaming only and not restructuring. For example, I could replace the second unitCombo.getSelectedIndex() call used to index unitModels with unitIndex, but that would be a separate change, so I'll leave it as is. Every comparison, the early return, the setEditable condition, and the string building stay exactly as they are now.

All of these names are local, so nothing outside the method depends on them and no other file needs to change. A test doesn't need to check anything new. Existing behaviour should hold: the same formatted output at each scale boundary, and the value combo being editable only when the selected unit index is greater than zero. A compile plus any existing tests is enough.